Callers of getV still cast its result to String, even though getV probably already returns a String. The casts add noise and likely trigger redundant-cast warnings across the code base. Clean up the callers so they read the value directly and behave exactly as before.

In the description panel, the method that builds names adds either a label (the serialLabel given to the constructor for the serial, a fixed key otherwise) or the master's value for secondary_serial_no, company_name or location_desc. Each value is cast with (String) master.getV(...). Similar casts appear in many other callers, such as ReceivePORow, the package classes and the tax and rate plan code. Since getV's return type probably already gives a String, every one of these casts is redundant. The right fix is to drop the cast at each call site. Adding a second typed accessor would only duplicate getV.

In this file, the ternary labels ? serialLabel : master.getV(...) still has type String once the cast is gone, so names keeps its element type. A null value was added before, since casting null is harmless, and it is added the same way after. A test should confirm that the returned array holds the same entries, in the same order, for each combination of the include flags, with labels both true and false.